In the More panel, tapping the Metro Map row opens the trip info screen instead of the metro map. Tapping an item that leads to the About web view should also be reported as a selection. Users expect each row to open what its label says.

The click handler branches on the record type. The loader builds type -3 as the Metro Map row, and adds it only when `MtripUtils.hasMetroMap` is true. Today that branch calls `openTripInfo` with the fragment's trip data manager. That is the wrong screen for this row. I want to call `GuideNavigator.openMoreSubway` with the activity and the map image name from `getDatabase().getMapImageName()`. The map image lives in the database, and `getTripDataManager` has nothing to do with the map. I still need to check that `getMapImageName` returns a usable name whenever `hasMetroMap` is true. If it can return null, the subway screen needs to cope with that.

Where a record with text opens `openAboutWebView`, the handler currently only calls `clearItemBadge`. I plan to go through the fragment's static selection-tracking helper instead. That helper is probably the one whose comment says it reports the screen path for the About, Help and General Infos items. I need to confirm it still clears the badge, so the existing "cleared only once there is text" behaviour holds. The early return when there is no text stays ahead of this call. A test should pin down that the Metro Map row opens the subway screen and no longer opens trip info.